When the push server hands the app a renewed public key and version, the app uses it for the current run but does not keep it properly. On the next start the stored key is missing or in the wrong form. A renewed key should survive restarts exactly as the app uses it, so registration keeps working after a key change.

In PusherInit, both paths build a SharedPreferences editor and put PUBLIC_KEY_VERSION_KEY and PUBLIC_KEY_KEY, but neither calls commit. The defaults and any renewal are therefore probably never persisted. The renewal path has a second fault. It stores response.getPublicKey() as received, while GlobalConfig.publicKey receives the ByteCodec-decoded string. The default path stores the plain key, and on the next start the stored value is read back as the key itself. A key saved in encoded form would then be wrong. One option is to decode on read, but that would mix two formats in one preference. Instead I store the decoded value, matching what GlobalConfig holds, commit in both branches, and add a short comment explaining why.

For the test, I seed the "configure" prefs with version "1.0.0" and the stub server's key. I expect the stub's version to differ, which drives the renewal path. I launch Main_FragmentActivity and wait for IS_REGIST. Then I assert that the stored version equals the stub server's version and the stored key equals server.push.publicKey(). The stub server's key constant and accessor are part of the same work.